In the download list code, the method that syncs a row's button, progress bar and description to a task's status is named restoreDisplayStatusByTaskType. The delete path also stores taskInfo.getState() in a local called taskType. What these read is the task's state: 1, 2 and 3 show progress, and 4 means finished. Calling it a "type" suggests a different property and confuses anyone reading or calling the code. I want the names to say "state", with no change in behaviour, and every caller and comment kept consistent.

Right now the delete routine reads taskInfo.getState() into a variable named taskType before calling ServiceClient.getInstance().deleteTask. It removes the id from finishSet only when that value equals 4, then clears listViewCache. The row-building code calls restoreDisplayStatusByTaskType after appDesc is set and before the listeners are attached. The progress layout starts as GONE, and this method shows it for statuses 1, 2 and 3. Everything there is a task state, so "type" is simply the wrong word. Because it is a label and not logic, no condition or comparison needs to move. The check stays 4 == value, and the state is still read before the delete.

I'm renaming rather than adding a correctly named wrapper around the old method. A wrapper would keep both names alive, and readers would still have to wonder whether they differ. restoreDisplayStatusByTaskState is package-visible and final, so there are no overrides to chase. The callers are the row builder in this file and TaskProgressListener, which calls it on the provider when AppContext.currentContext is non-null. Both need the new name in the same change. Two comments name the method: the one beside the description shortening and the one where progressLayout is hidden by default. I'll update both so nobody searches for a name that no longer exists. I'll also grep the project for any other textual reference, such as reflection or documentation, since that would still need a look.

Testing is about making sure nothing changes. Deleting a task in state 4 must still remove its id from finishSet. Deleting a task in any other state must leave finishSet alone. A row in states 1–3 must still show its progress layout. A successful compile confirms TaskProgressListener resolves the renamed method.